Two banner problems need fixing. When the game asks to move the banner to the top, nothing on screen changes; the banner stays at the bottom. And when the game's thread quickly asks to show the banner and then hide it, the hide can be dropped, so the banner appears even though the game's last request was to keep it hidden. The banner should always end up where the game last asked and in the state it last asked for. Both the AppLovin and AdMob paths should behave this way.

Today ApplovinHelper.setBannerVisible skips the call whenever bannerExecutor.bannerVisible already equals the request. But bannerVisible only changes once the UI thread runs the posted work. So if the game thread calls show and then hide before that happens, the hide sees bannerVisible still false, gets skipped, and the pending show runs anyway. Setting the position has a similar gap. The executor compares the request against bannerAtTop but never updates it, and the posted runnable only applies an outstanding show or hide. The layout's gravity never changes, so the banner cannot move.

For visibility, I'll make bannerShow, the pending request, visible to the helper. A call is then skipped only when both bannerVisible and bannerShow already match the request. I could flip bannerVisible on the caller's thread instead. I won't, because bannerVisible should keep meaning what is actually on screen, and isBannerVisible reads it. For position, I'll set bannerAtTop on the calling thread as soon as the request differs, so a repeat of the same request posts nothing more. The runnable then sets adViewLayout's gravity to TOP or BOTTOM from bannerAtTop, then applies any pending show or hide as before. The AdMob BannerExecutor and AdmobHelper get the same treatment, since they share the bug.

The test should move the banner to the top with MOPUB_BANNER_AT_TOP and check the overlay's vertical gravity. It should also run show-then-hide on a real second thread, join it, idle the main looper, and check that the banner is still hidden, then that a later show still works. In the retry-timing test I'll also request a rewarded video load next to the interstitial before advancing the clock. That way the failed-load counts are checked with both kinds of load in flight.